Dashboard tests that launch DashBoardActivity let it fetch the unread notification count in the background, and that request can outlive the test and leak into later ones. These tests don't check the badge. They should start without any badge fetch so each test finishes cleanly.

SalesProductionStatusTest signs in by writing emp_id, oauth_token and oauth_last_timestamp, then builds DashBoardActivity. Judging by the sibling tests, the dashboard fetches the badge count when notification_count_timestamp is stale. A missing value probably counts as stale, so every setup kicks off a request nobody waits for. Its answer can arrive after the test ends. I could stub or cancel the request, but seeding the timestamp in prefs with the current time is the lighter fix. It uses the same staleness check the app already has, and it matches what DashboardJobsTest does through its badgeFetchedAt parameter.

The same two-key edit goes into DashboardDrawerTest. In DashboardJobsTest, only the badge test passes 0 to force a fetch, and the other tests pass the current time. The session-expiry test also has to keep the old login time separate from the fresh badge time. The test itself still only pins down drawerOnClickLisner(129). If I want to confirm that no badge request is started, I still need to look at StubBackend.